In `AutoUpdateUtil.createAppUpdateDialog`, the inflated layout is held in a variable called `dialog`, though it is a plain view and not a dialog. Next to the `AlertDialog` built from it, the name misleads readers. It should be named clearly, with behaviour unchanged.

At present `createAppUpdateDialog` inflates `R.layout.dialog_update` into a local `View` called `dialog`. It then finds `dialog_message_text` in it, sets the version message, and passes it to `builder.setView`. A few lines later the method creates an `AlertDialog` named `alertDialog`. Having both `dialog` and `alertDialog` in one method makes it easy to mistake the inflated layout for the dialog itself, for example when adding dismiss logic.

I am renaming the local to `dialogView`. That keeps the link to the `dialog_update` layout and says plainly that it is a view. The rename is purely local: the `findViewById` call and `builder.setView` take the new name, and nothing else in the method's logic moves. Since it is only a local variable, no callers are affected. There is nothing new for a test to pin down. Existing behaviour, the message text and a non-cancelable dialog, stays the same, so a compile and a quick check that the update dialog still shows is enough.